The data binding classes under com.briretix.android.gravity.databinding get their default binding component from a class with an unclear name, imported as e.m.DataBindingUtil in some files and e.m.f_2 in others, and read from an opaque field `b`. That hides what the argument is and ties these bindings to an odd helper. They should use the standard androidx DataBindingUtil default component and keep the same inflate and bind behavior.

Right now the convenience overloads in ItemStarDetailVoiceRoomChildBinding are the three-argument inflate, the one-argument inflate and the one-argument bind. Each forwards to the deprecated overload that takes a component, and it passes DataBindingUtil.b from the e.m package. Sibling bindings such as GuideAvatar2dBinding, HashTagBannerBinding and BreathPortraitBinding do the same with f_2.b. What that field holds is unclear from the name. Since it is passed into the component parameter, it is probably the default component. I'll replace it with androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the documented way to get that value. I'm not renaming the e.m class or adding a local wrapper, because that would keep a second source of truth next to the library. The deprecated overloads that take an explicit component stay as they are, so the layout and component handling still lives only there.

The same import swap and call replacement has to happen in every binding in this package. That covers the ones with e.m.f_2 and the ones with e.m.DataBindingUtil, so the e.m imports can go away, though whether anything else still uses the e.m classes needs a look. One edge case is that getDefaultComponent() may return null if no default component is set. Callers should probably already cope with that if the old field behaved the same, but that is worth confirming. A test should inflate and bind each layout through the no-component overloads. It should check that the root view and child fields are non-null and typed correctly, and that setDefaultComponent is honored.